The location helper does not build against RxJava 2. Its reactive chains call methods on Observable and Schedulers whose one-letter names are unclear and match nothing in the library's API. I want the helper to compile and keep its current behaviour. The last known location should be read off the main thread and delivered on it, falling back to the shared "no location" value when none is available. A fresh fix should give up after three seconds and fall back to the last known location. A request with a positive finite update count should stop after that many updates.

The helper already reads clearly in its comments. getLastKnownLocationRx wraps getLastKnownLocation in a callable that throws when the location is null. It should swap that error for noLocation, run on a background scheduler and observe on AndroidSchedulers.mainThread(). getLocation applies a fixed three-second timeout to getLocationFresh and falls back to the last-known stream, and its timeout argument is ignored. getLocationFresh bounds the fused and location-manager streams by numUpdates. The trouble is that the operators are written as b, c, d and a, which RxJava's Observable does not define. The only named calls that resolve are AndroidSchedulers.mainThread() and Observable.error.

I map each call to the real operator its context and comments imply. The callable factory becomes fromCallable. The null replacement becomes onErrorReturnItem(noLocation). The background scheduler becomes subscribeOn(Schedulers.io()), since this is blocking system-service work, followed by observeOn for the main thread. The three-second bound becomes timeout(3, TimeUnit.SECONDS), and the fallback becomes onErrorResumeNext with the last-known observable, so a timeout or any other error turns into the last known location. The update bound becomes take. The fused branch converts its Int count with toLong, and the manager branch passes its Long directly. I keep the existing bounds exactly as they are. Only a count strictly between 0 and the type's maximum is applied. Otherwise the fused stream stays unbounded and the manager branch returns an error. I leave the unused timeout parameter alone. I also add the app's R import, probably because something in this file refers to it.

The emitter-based sources that feed these chains have to speak the same API. The Google location observable's startUpdates and forwarder should take an ObservableEmitter and check isDisposed before onNext. The base class for Play-services clients and the location-manager source need to exist as ObservableOnSubscribe implementations that remove their listeners on cancel. The Google observable's constructor also needs to be callable from here.

A Robolectric test should pin down getLastKnownLocationRx. With location mode off, it must emit the very same noLocation instance. With high accuracy on and a network last-known location set, it must emit that location's longitude. Because delivery goes through the main thread, the test has to idle the main looper while it waits.